The live conference screen has three rough edges. When joining from an incoming invite fails, the buttons come back but the invite cover stays hidden, so the user cannot retry or reject the invite. Statistics polling keeps re-arming itself after the activity starts finishing, which is wasted work. Frame handling can crash when a sub surface view has no employee attached yet. The invite cover should reappear on a failed join, polling should stop once the screen is closing, and a missing employee should not crash frame handling.

In the invite flow, the code hides the invite cover, disables the join and reject buttons, and calls ConferenceService.joinConference. On a result other than 200 the callback only re-enables joinVideoBtn, joinVoiceBtn and rejectBtn, and its comment says the cover stays hidden. So the user gets enabled buttons under a hidden cover. I will set inviteRootView back to VISIBLE in the same failure branch and reword the comment. The success path stays as it is.

startStatistics re-arms a one-second count-down through ConferenceHelper.startCountDownTime and calls itself again whenever the callback reports 200. Nothing stops that loop when the activity closes, so it probably keeps running, and holding the activity, after finish. Checking !isFinishing() next to the 200 check is the smallest guard. I could cancel the timer in onDestroy instead, but I am not sure the helper offers a cancel method, so I will check that later. An activity that has only been destroyed without isFinishing being set could still keep re-arming. The doc comment should state the new stop condition.

In the frame handler, the result branch calls subSurfaceView.getEmployee().isFrameActivated() directly, which throws a NullPointerException when no employee is bound. I will treat a null employee the same as an activated frame: log it and return early.

Tests should check three things: a failed join leaves inviteRootView visible with the buttons enabled; no further polling happens once the activity is finishing; and a surface view with a null employee returns without an exception.